CollageBottomNavigationAdapter keeps its item-selected callback and its navigation item type private. Code outside the class therefore cannot read the callback or refer to an entry's panel, icon and title. Both should be readable from outside the class so that callers can use them.

Right now onItemSelected is a private constructor property. The adapter can invoke it, but nothing outside the class can reach it. NavigationItem, the data class holding panel, iconRes and titleRes, is also private, so no caller can name the type or read those fields. Other code around the project is being reworked to go through accessors instead of raw fields, for example getLastClickTime, getClickListener and getPlayerView. This adapter probably needs the same kind of outside access.

The smallest fix is to drop the private modifier on both. The class itself stays internal, so the wider visibility only reaches the module and not the public API. I'm keeping onItemSelected a val so the callback can still only be set once, at construction. Wrapping it in a separate getter would add nothing, because Kotlin already generates one for the property. Callers that will use these members still need a look. A test should confirm that the callback read from outside is the same function the adapter was built with, and that invoking it with an EditorPanel behaves the same as selecting that item.